The main screen code expects to reach its bottom navigation bar through the main activity binding as `bottomnavigationview`, but the binding exposes no such field, so that code cannot get the bar. Expose it under that name so the main screen can drive its bottom navigation.

Today `MainActivityBinding` stores `rootLayout`, `progressBar` and `settingsContainer`, among others, from its constructor. Its own comment says that appBarLayout, searchIcon, secoundMain, sessionLayput, textTopHeading and toolbar are accepted but not stored. The constructor receives a `bottomNavigation` view, yet callers asking for `bottomnavigationview` find nothing by that name. I could rename every caller to match the binding. That touches more code, and whether any other field already holds that view still needs a look. Other bindings solve the same mismatch with alias fields, such as `txtDashBoard` and `viewOne`, so I follow that pattern.

I declare a `@NonNull public final BottomNavigationView bottomnavigationview` and assign it from the `bottomNavigation` parameter. That leaves the constructor signature and existing fields alone, and subclasses need no changes. The risk is assigning the wrong argument, so the field must take exactly the `bottomNavigation` parameter. A test should check that `bottomnavigationview` is the same instance passed as `bottomNavigation`.